The error-screen coroutine step for the document detail fragment is declared against the unclear helper types `e_2` and `i_2` instead of the standard Kotlin coroutine base class and debug-metadata annotation. Its `invoke` also takes raw `Object` parameters. As a result, the class does not read or type-check like an ordinary suspend lambda. It should use the standard coroutine types and have a properly typed entry point, so tooling and readers can follow it.

Right now `ShowErrorScreenContinuation` carries an `@e_2` annotation with the usual c/f/l/m fields. It extends `i_2` and implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Its `invoke(Object, Object)` builds a fresh instance through `create` and runs `invokeSuspend(Unit.INSTANCE)`. The annotation's fields match `kotlin.coroutines.jvm.internal.DebugMetadata` exactly, and the base class is used the way `SuspendLambda` is, via `create` and `invokeSuspend`. So I'm switching the imports and references to `DebugMetadata` and `SuspendLambda` rather than keeping the unclear names. I'll leave the metadata values untouched: the class name string, the file name, the empty line list, and `invokeSuspend`.

I'm also narrowing `invoke` to `(CoroutineScope, Continuation<? super Unit>)` so it matches the declared `Function2` generics instead of accepting anything. The body still casts `p2` to the raw `Continuation` for `create`. I need to check that `SuspendLambda`'s `create` signature accepts these arguments, and that no caller relies on the old `Object` overload. I also need to confirm that nothing else in the project references `e_2` or `i_2` for this class. A test should confirm that calling `invoke` returns a new instance's `invokeSuspend` result, so each call gets its own state. Since the body has no suspension points, it should run straight through without suspending.